When the collect screen is recreated, for example after a rotation or after the process is restored, a second copy of the collect list fragment is stacked in the content area over the one the system already brought back. Only one list should exist after recreation. The activity should also hold a reference to the list that is actually on screen.

Right now onCreate always builds a new MyCollectFragment with the "listType" argument set to ItemListType.COLLECT and adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. The collectFragment field also ends up pointing at the new instance rather than the restored one. A later reference, probably from initBackTop or the SkuPopupWindow handling, could then touch the wrong fragment.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.fl_content) and cast it to MyCollectFragment. I'm choosing that over replace() because replace would still throw away the restored state and build a fresh list. I'll keep commitAllowingStateLoss as it is. One edge case: if the earlier add was lost on restore, the lookup returns null. Callers of collectFragment may need a null check, so that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.